In the home hot-point video list, tapping the centre play button on the item that is already playing can detach the player from its own row. Switching to a different item can leave an earlier countdown timer running against the new item. A failed material-info lookup also has no error handler. Replaying in place should keep the player attached, switching items should stop any earlier countdown, and a failed lookup should not crash the app.

In onCenterStartClick, after niceVideoPlayer.releaseOutScreenChange(), the code restores lyVideoInfo and removes niceVideoPlayer from currentViewHolder.lyVideoRoot whenever currentViewHolder is non-null. That includes the case where currentViewHolder == holder. Then the same-holder branch calls niceVideoPlayer.start() on a player that is no longer in that row's view tree, and the info overlay is made visible again. The fix is to run the teardown only when the holder differs. Moving start() elsewhere would not help, because the detach itself is the problem. In the different-holder branch I also dispose playerCountDownDisposable if it is non-null and not yet disposed. Otherwise a countdown started for the old item can probably still fire after currentViewHolder and currentPosition have moved on.

The materialInfo subscription has only an onNext consumer, so any error from the lookup probably becomes an unhandled error. I add Throwable::printStackTrace as the error consumer. The same three fixes are needed in the other fragment's matching handlers. A test should tap the playing item and check that the player stays inside lyVideoRoot and keeps playing. A second check should switch items mid-countdown and confirm the old timer no longer fires, and a third should make the lookup fail and confirm there is no crash.